The bitmap view crashes when the user pinches or scrolls before any bitmap is loaded, because the zoom and scroll handlers dereference state that does not exist yet. The menu overlay sizing also checks the wrong bitmap, so the overlay may be laid out incorrectly. Gestures on an empty view should be ignored without crashing, and the overlay should size correctly whether or not a main bitmap is present.

Right now `computeOverlayDimensions` guards its aspect-ratio fitting with a check on `mBitmap`, yet everything inside that block works on `menuoverlayBitmap`. When the main bitmap is absent, the overlay is probably never fitted to the screen. When the main bitmap exists but the overlay does not, the guard gives no protection. The check should be on `menuoverlayBitmap`. Note that the method already calls `menuoverlayBitmap.getWidth()` to build `mOViewport` before that check, so a null overlay would still fail there. I need to look at whether callers can reach this method without an overlay.

`scaleViewport` reads `mBitmap.getWidth()` straight away, and `scrollViewport` reads `mViewport.width()`. Both are reached from gestures that can fire before a bitmap is set. The simplest fix is an early return in each when its own dependency is null. I prefer that over guarding inside the gesture listeners, because the methods may be called from more than one place. `scrollViewport` also uses `mScreenDimensions`, and that is probably set in the same place as `mViewport`. That deserves a check. A test should drive scale and scroll gestures on a view with no bitmap and expect no exception and no change in state.